When a group's intro, name or logo is edited, the request sends the confirmed profile values for the other fields. The screen's own record of those fields can still hold an earlier unconfirmed edit, so that edit can reappear locally after an unrelated save succeeds. Only the field actually edited should ever change.

In EditGroupInfoActivity each edit path sets just its own field: mIntro for the intro, mName for the name, and mLogoUrl in upLoadImag. It then calls mPresenter.editGroupLogo with that value and takes the rest from mProfileBean.basic. The request itself is correct. The problem is the activity fields. If an earlier name edit failed or was never confirmed, mName still holds that rejected text. When a later intro save succeeds, whatever reads these fields afterwards, probably the success handler that refreshes the profile or the view, picks up the stale name as if it had been saved. I still need to confirm exactly where that read happens.

The fix is to make every path reset the two fields it does not edit from mProfileBean.basic before calling the presenter. Then the activity state always matches what is actually sent. I keep the request arguments as they are, since they already come from the profile. A test should fail a name edit, then succeed an intro edit, and check that the resulting name is the old confirmed one. The same check applies to the logo.